The sorting-choice screen's click handler picks among its three rows using constants named only by number. Nobody can tell which row opens which sorting screen without tracing the calls. The rows should be named after what they open, so the list order and its targets are clear.

In ChoiceSortingListActivity, onItemClick switches on the clicked position against TYPE_1, TYPE_2 and TYPE_3, which hold 0, 1 and 2. Position 0 goes to toSicknessSortingActivity, 1 to toSymptomRootSortingListActivity and 2 to toSortingActivity. The names carry no meaning, so keeping them in step with the row order of ChoiceSortingListAdapter depends on a comment. I'm renaming them SICKNESS_SORTING, SYMPTOM_SORTING and SECTION_SORTING. The values stay the same and so does the navigation. I'm calling the third one "section" on the guess that toSortingActivity sorts by section; I should check that screen to confirm.

I could go further and replace the positions with an enum, or put the target inside each adapter row. That would touch the adapter too, and a plain rename is enough to make the code readable. The adapter's row order still has to match these values, so I'll look over its labels. A test, if written, should check that clicking positions 0, 1 and 2 still opens the same three activities.